In SlotAllocator, the FrameOwner parameter of allocate, newSlot, newConstSlot and clearSlot is named with the single capital letter S. That name tells a reader nothing, and it looks like a type or a constant rather than a local parameter. The wider readability cleanup going on across the codebase is replacing opaque names like this one. The parameter should get a descriptive name that states what it holds. The class must behave exactly as it does now, and every caller must compile and work unchanged.

Right now allocate(S) grows every frame when no free index is left. It walks S.firstFrame() through each f.next, copies copyCount entries into a new Object array of newCount length, and then pops an index off freeIndices. newSlot and newConstSlot call allocate(S), wrap the index in a SlotAccessor or a ConstSlot, add that accessor to slots, and then call clearSlot(S, idx). clearSlot is static and nulls the index in every frame reachable from the owner. The only thing wrong is the name S. It hides that the value is the FrameOwner whose frame chain gets walked, and a capital letter reads like a class.

I'll rename the parameter to frameOwner in all four methods. That matches its type and says what it does. I'll keep the methods' signatures, visibility and static modifier as they are, because callers pass the argument by position and none of them should be affected. I'll also leave the loop variable f and names like idx, newacc and nuarr alone. They are short but local and readable enough, and renaming them would widen the change for little gain. I need to check that no field or local in these methods already uses the name frameOwner, since that would cause shadowing. The loops reference f.slots, which is a field on Frame3 and not on the allocator, so that's fine.

There are no edge cases, because nothing runs differently. The existing behaviour is what should stay pinned. A reused index comes back cleared in every frame, and growth widens every frame while keeping the old contents. A test that allocates, frees and reallocates a slot, and checks for null values across several frames, would cover this. Other files are getting similar renames, but this class needs nothing else.